Restarting a task fails or schedules it at the wrong time when the client runs in a locale whose short time format is not a 24-hour "HH:mm". The restart also crashes when the task type is missing. The start time written into the restart schedule must always be a 24-hour hour:minute value, whatever the locale. A missing or empty type should be treated as a non-group task.

When a task is restarted, the schedule's start time comes from DateUtils.dateToTimeStr(d, DateFormat.SHORT), cut to the first five characters. That only works if the short format begins with HH:mm, and it probably follows the client locale. A 12-hour locale gives something like "5:00 PM", so the cut yields a wrong or malformed time, and a string shorter than five characters throws. Tweaking the substring cannot fix this. The output has to be locale-independent, so I format the date directly with a SimpleDateFormat using the "HH:mm" pattern, which always gives five characters. That makes the existing substring(0, 5) harmless, and keeping it changes nothing. The other restart paths (CliRestart, RestartTasksDialog and the table-based dialog) build the time the same way with dateToTimeStr(d, 3), and 3 is the SHORT style. They need the same fix, where the old substring can go.

Separately, type.startsWith("G") throws a NullPointerException when type is null. I guard it so that a null type, like an empty one, sets the group flag to "0".

Tests should format 17:00 under a US locale and expect "17:00", and should check that a null type gives grpFlag "0".